Several new pieces of the worksheet, such as the matrix browser and the dialog that resolves ambiguous input, work with kernel results (Dags). Our Dag utility class lacks many small helpers they need. There is nothing to unwrap a one-element expression sequence, find an rtable inside a parse result, tell floats, negative integers, assignments or statement sequences apart, count nodes, build a module member or escape text for a string Dag. Without these, each caller would re-implement type checks by raw type number. The shared utility should offer them in one tested place, with the names callers already expect.

The utility class already covers a fair amount. It has constructors like createNameDag, createStringDag and createFloatDag. It has tests like isInteger and isFunctionNamed, and accessors like toDouble. It can pull the displayed part out of a printslash call, and decodeDotmForString strips backslash escapes. What is missing are the small building blocks the new callers lean on. The disambiguation dialog, for instance, starts by calling DagUtil.unwrapExpSeq on the parse result. The matrix browser wants to recognise rtables. Other callers probably use the remaining names.

Several of the wanted names are plain aliases: isInt for isInteger, createDoubleDag for createFloatDag, parseDouble for toDouble. I make them one-line delegations rather than renaming anything, so existing callers of the old names keep working and behaviour stays identical. parseDouble keeps throwing NumberFormatException for a non-number, as toDouble does. The new type tests follow the pattern already in the class. Each is null-guarded and compares getType against a fixed code: 1 for a negative integer, 4 or 5 for a software or hardware float, 41 for an assignment, 46 for a statement sequence, 38 for an rtable. createMemberDag builds a type-9 node of two names through createNameDag, alongside the other constructors.

unwrapExpSeq loops rather than stripping one level. It keeps descending while the node is an expseq (type 29) of length one, so ((x)) gives x. An empty expseq, or one with several elements, comes back unchanged, and null stays null. isprintSlash reuses that unwrapping before isFunctionNamed, so a printslash call wrapped in a one-element expseq is also recognised. parseString returns the data of a string or name directly. For anything else it falls back to DagBuilder.lPrint, the one-line input form, and null maps to null rather than throwing.

For rtables I search instead of matching one fixed shape like Typesetting:-mparsed(Matrix(...)). A parse result may nest the rtable at varying depth. So getRTableFromMParsedDag checks the node itself, then its children depth first, and returns the first hit. It does not look into attributes. containsRtable is simply a null check on that search. countNodes, by contrast, does include attributes. It counts the node, recurses over the children, then folds in getAttributes, threading a running long count so large trees do not need an extra accumulator object.

encodeDotmForString is the inverse of decodeDotmForString. It escapes only double quotes and backslashes with a preceding backslash, and leaves every other character alone. I size the buffer a little above the input length, since most text needs few escapes. It expects non-null text, as its counterpart presumably does.

A test should pin down several things. Encode followed by decode gives back the original text, including strings that already contain backslashes. unwrapExpSeq peels nested single-element sequences but leaves multi-element and empty ones alone. getRTableFromMParsedDag finds a Matrix nested under an mparsed call and returns null when there is none. countNodes counts attribute nodes. isNegInt is true only for type 1, while isInt accepts both integer types. Every new predicate returns false for null rather than throwing.